The Hilt ViewModel modules for SignageViewModel and the app's other view models put their bindings into a plain class-keyed map. Hilt's ViewModel factory probably cannot find them there, so creating these view models fails. They should be registered so that Hilt resolves them correctly.

Right now SignageViewModel_HiltModules binds SignageViewModel into a map keyed by its class with @IntoMap and @LazyClassKey, and the KeyModule provides a boolean into a similarly keyed map. Neither carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in unqualified maps that it never consults. That likely makes Hilt fail to find or construct the view model.

I'll add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier. The map key and the binding shapes stay as they are. The same fix applies to AppModeViewModel, StartupViewModel, MqttSessionViewModel, GenerateCodeViewModel and ChannelGuideViewModel. WelcomeViewModel needs an equivalent modules class written in the same qualified form. A test should check that each of these view models can be obtained through Hilt and is the injected instance.